The loading screen's public constant for the camera's 1024 bound is misspelled as `AX_DIMENSION_RESOLUTION`, apparently missing its leading "M". The typo makes the code harder to read and leaks into any code that references it. The constant should have a correctly spelled name.

`LushingtonLoadingScreen` declares a public static final float `AX_DIMENSION_RESOLUTION` of 1024.0f. Its Javadoc says the camera is bounded to 0–1024 on both axes. `onLoadEngine` passes it to `m_Camera.setBounds` for both axes and then enables bounds. The name reads like "MAX_DIMENSION_RESOLUTION" with the first letter dropped. Since the value is the camera's upper bound, "MAX" is clearly the intended meaning. I'm renaming it to `MAX_DIMENSION_RESOLUTION` and keeping the value, the type, and the `setBounds` call as they are, so behavior is unchanged.

Because the constant is public and the class is abstract, subclasses or other code might use the old name. I need to search the project for `AX_DIMENSION_RESOLUTION` before renaming. The only uses I know of are in `onLoadEngine`. Keeping a deprecated alias isn't worth it for an obvious typo, so a clean rename is better. No new test is needed, since this is a pure rename. A successful compile of the whole project shows that nothing still refers to the old name.